When I pick a house in "My houses" and make it current, then go back and reopen the screen, my choice is lost. The list comes back with a different house marked current, or in a different order. The house I chose should still be current, in first place in the list, every time the screen opens again. Otherwise I have to pick it again on every visit.

HousePresenter.loadHouses checks that a community is selected, then calls userModel.deleteAllHousesBean() before view.initHouse(community id, user id, mobile). The javadoc says as much: it clears the cached houses, then requests the list again. Each time the screen opens, the locally cached house beans are wiped, and probably with them whatever marked the chosen house as current. The refetched list then falls back to the server's default. I think the fix is to stop wiping the cache in loadHouses, drop that call, and update the comment to match. I prefer this to re-storing the selection after the delete, which adds a second source of truth. It still needs a look whether initHouse merges fresh server data with cached beans without duplicating rows, and whether logout or a community switch still clears the cache somewhere else.

The test should act like a user. Sign in, open the user panel, and tap the house entry. Tap the row at index 3 and confirm the operate action in the dialog. Go back, reopen the screen, and assert that row 1 now reads "锦华苑 1-1-201".